Looking up a country by name sometimes returns the wrong country, or fails, once the cached country list no longer lines up position-for-position with the name list. Building a country also crashes when an entry's dial code is not purely numeric. Lookups should return the country that matches the name, and non-numeric codes should not crash.

Right now the lookup finds the entry's position in countryNames, also trying the "_"-prefixed form. If countries is non-null, it returns countries.get(index). That assumes the cached list has the same order and length as countryNames, and nothing guarantees that. It probably also never falls back to buildCountry when the list exists but is empty. I'll take the code name at that index and scan countries for the bean whose getCodeName() equals it, rather than trusting position. I'll only use the cache when it is non-empty and build otherwise. This assumes countries is never null, which still needs a look. If no bean matches, res stays unset.

In buildCountry, Integer.parseInt throws on anything after "+" that isn't digits. I'll set the code only when that text is non-empty and StringUtil.isNumeric accepts it. Entries without parentheses still throw from the array index. Tests should cover a reordered cache, an empty cache, and an entry with a non-numeric code.